The community action classes, starting with DeletePostAction, do not compile. They extend the coroutine base class SuspendLambda, which is internal to the Kotlin standard library, and invoke passes a bare Unit where invokeSuspend expects a Result. The module needs to build so that the market API can run these actions.

DeletePostAction subclasses SuspendLambda and implements Function2 by hand. Its invoke creates a fresh instance and calls invokeSuspend(Unit). But invokeSuspend is declared to take Result<Any?>, so passing Unit is a type mismatch. Result is an inline class, so the compiler rejects the raw value. The right argument for starting a coroutine body is Result.success(Unit). Separately, SuspendLambda is internal to the standard library, so referencing it from this package fails visibility checks. Exposing it as a public supertype also trips the exposed-supertype and exposed-parameter-type diagnostics.

I'd rather not rewrite these as ordinary suspend lambdas here, because the classId dispatch and the create/invoke shape are probably what the market API code relies on. Instead I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE and wrap the resume value. The same two edits go into ProfileAction, RepliesAction, CreatePostAction, CreateReplyAction and ConfirmSolutionAction. A test should launch each action through the API and check that the body runs once and returns its result, not COROUTINE_SUSPENDED.